The null checks in the makeup and mask code call `Intrinsics` helpers by short, cryptic names such as `e` and `d`, and some files import an unclear `i.s.b.r_2` class. This makes the checks hard to read and maintain. They should use the standard, descriptively named Kotlin runtime null-check calls.

Right now `MakeupSuccessNotifier.run` copies its captured `loader`, `callback` and `makeupModel` into locals. It calls `Intrinsics.e` on each with labels like "this$0" and "$callback", then hands the model to `callback.onSuccess`. Nothing in the name `e` says what it checks. Other call sites also use `d` for expression values, and some go through `r_2`. That is the whole problem: the checks work, but a reader cannot tell what they do.

I'll replace each `e` call with `Intrinsics.checkNotNullParameter`. It keeps the same arguments and label strings, so any failure message keeps the same names. The `onSuccess` call itself stays as it is. I need to make sure this file's `Intrinsics` import resolves to `kotlin.jvm.internal`, as the sibling files now do. The same rename has to be applied across the other makeup and mask classes, with `d` mapping to `checkNotNullExpressionValue`. A quick test should check that a null callback still throws and a valid one still receives the model.